The picker data bean in the uikit widget bean package is named ClassA, and its nested second-level type is ClassB. Neither name says what the class holds. Every screen that builds lists for OptionsPickerDialog (bank area and bank head pickers, for example) has to use these names, which makes the code hard to read. The bean and its nested type should have descriptive names. Picker behaviour and JSON mapping must stay exactly as they are.

Right now OptionsPickerDialog takes its first-level entries as a List of ClassA through its setItems overloads. ClassA implements IPickerViewData and holds a name plus a list of nested ClassB entries, mapped from the JSON key "city". Each ClassB holds its own name and a list of strings under "area". Callers such as AddSettlementCardActivity and AddMerchantPersonalTwoFragment create a ClassA per bank area or bank head and set only its name. The second level is passed separately as a list of string lists. Nothing is broken. The names simply hide the role of the type, which is a first-level picker item. I am renaming ClassA to PickerItemBean and ClassB to SubItemBean, moving the file to match, and leaving the fields, the @SerializedName keys and both constructors as they are. That keeps Gson parsing unchanged. A typealias or a thin subclass would keep the old name alive, and I do not want that.

I also have to update the import and field type in OptionsPickerDialog, all three setItems signatures, and both callers. In each caller, the local variable types and the constructor calls change in showBankAreaList and showBankHeadList. The local variable names like classALists can stay. Any other use of ClassA or ClassB elsewhere in the project probably exists and still needs a search. A test should parse JSON that has "city" and "area" keys into the renamed bean and check that the nested lists are filled. It should also check that the dialog still shows getPickerViewText for each item.